The points-earned block (the title row with an icon, then the rounded card with a label and the points) does not build. It imports spacing and its test id type from places that do not resolve. It should compile against the design system's existing spacing tokens and the shared test id type, with the same layout and test tags, so the payment summary screens can build again.

Right now ZigPointsEarned gets its spacing through a free function, getSpacing(CdgTheme), and calls iconGap(), sectionGap() and cardPadding() on the result. It also imports TestIdSet from an `unnamed` package. Neither resolves. The fix that matches the rest of the design system is the extension form, CdgTheme.getSpacing(), which the promo code component already uses with gap(). I am not adding a new top-level getSpacing wrapper. On that token object, sectionGap and cardPadding are read as properties. There is no iconGap on the spacing tokens, so I am adding iconGap() to CdgZigSpacingTokens, mapped to scale.small, and calling it as a function. I still need to check that CdgTheme.getSpacing() returns that same token type and exposes sectionGap and cardPadding as properties.

TestIdSet is now a small class in the paymentsummarycomponent package. It has a prefix that defaults to "zig_points_earned" and offers iconTestId(), titleTestId(), labelTestId() and pointsTestId(). Dropping the `unnamed` import only works if this file is in that same package. That is probably true, but I need to confirm it, or else add the proper import. The other payment summary files need their own `unnamed` imports replaced too. A UI test should pin the tags: with the default prefix the icon carries "zig_points_earned_icon", and the points and label tags come from the matching methods.